The KLine landscape screen cannot build the simple-info detail through the shared helper. That helper is private to its file, and it only takes a non-generic StockSimpleInfo, which no longer matches how callers now type it. The activity needs to use the helper on generic data and still get a typed StockSimpleDetaiInfo back, or null.

Today UpdateSimpleInfoDetailCoroutine is a private class taking a plain StockSimpleInfo. Its invoke returns null when isCorrect is false. Otherwise it calls getStockSimpleDetaiInfos with a TypeToken for StockSimpleDetaiInfo and returns the first element, or null when the list is null or empty. KLineLandActivity now passes StockSimpleInfo<*> through updateSimpleInfoData and wants to call the helper directly. That fails in two ways: private visibility keeps the class inside its own file, and the non-generic parameter type doesn't fit.

I make the class internal, which is enough for same-module use without making it public API, and change the parameter to StockSimpleInfo<*>. With a star projection, the element type of getStockSimpleDetaiInfos probably no longer comes out as StockSimpleDetaiInfo, so I add a safe cast, as? StockSimpleDetaiInfo, on firstOrNull. An element of the wrong type then becomes null rather than throwing. Tests should pin down four cases: null for incorrect info, null for an empty list, the first element for a valid list, and null when the first element has an unexpected type.